The remark list screen carries naming clutter that makes it harder to read and maintain. When it opens the bottom "add remark" sheet, it fetches the same argument bundle three times under throwaway names. A lambda parameter is called `it1`, and the click handler's view parameter is called `p0`. Please tidy this so the code reads clearly, with no change in behaviour.

When the bottom add-remark sheet is opened, `bottomDialogFragment.arguments` is set to a new Bundle. It is then read back into `args`, `args1` and `args2`, each used for one put: `book_id`, `cross`, and inside `year?.let` the `year` value. All three names point at the same Bundle, so the extra locals only suggest they might differ. I'll keep `args` and route the `cross` and `year` puts through it. The null-safe `?.` calls stay, so behaviour is unchanged. The comment says `year` is always put, as 0 when the intent lacked it, and it stays accurate. I am not changing that logic here.

The delete path uses `it.date?.let { it1 -> dels.add(it1) }`, and renaming `it1` to `date` makes the intent obvious. Renaming `onClick(p0: View?)` to `v` is a Kotlin-only change to an override's parameter name and doesn't affect callers. The `when` on the view id must switch to the new name. This is purely a rename and dedupe, so no new test is strictly needed. A check that the sheet's arguments hold `book_id`, `cross` and `year` would confirm nothing regressed.